The list row builder for the flashcard screens still refers to the old names of the composable that fills a card row and of the click action for a deck row. Those names no longer match the rest of the project, so this file is out of step and probably does not build. It also pulls in a concrete layout element type only to hold the fill-width modifier. I want the rows to build again against the current names, with behaviour unchanged: deck cards still open their deck, and card rows still show and edit their card.

Right now the class has two modes set by its constructor. In kind 0 it takes a FlashcardSet from items, works out due, new and mature counts, and builds a clickable elevated card. The click is a DeckClickAction built from the onDeckClick callback held in extra, the set, and 0. That action is cached through composer.J and composer.d0, and it is rebuilt only when composer.f(onDeckClick) or composer.h(flashcardSet) reports a change, or when nothing is stored yet (U.l_2.a). In kind 1 it takes a Flashcard, caches a click action keyed on that card, wraps the fill modifier with androidx.compose.foundation.a_2.d, and passes a FlashcardRowContent built from the card, now, the SpeechSynth in extra and the FlashcardSet in extra2 as the content of E1_2.j.

The problem is naming. The row-content composable and the deck click action now go by CardDetailsItem and ItemActionLambda, so the old references here point at nothing. The class comment and the card-mode constructor comment also name FlashcardRowContent, and the comment beside the deck cache names DeckClickAction. These have to change too, so the documentation stays accurate. The kind-0 action keeps its constructor shape: callback, set, and the discriminator 0.

The second point is the FillElement type on deckFill and cardFill. Both locals only hold androidx.compose.foundation.layout.c_2.a and pass it on as a modifier. cardModifier is already declared as g0.o_2. Declaring the two locals as g0.o_2 too lets me drop the FillElement import, and the file no longer depends on what concrete element sits behind that field. I could keep the import and only rename the classes, but nothing here uses FillElement's own API, so the wider type is enough. It is also less brittle if the layout field's concrete type differs. I should still check that c_2.a is assignable to g0.o_2, which is probably true since it already flows into a_2.d.

Nothing else about the behaviour should move. The casts of extra and extra2 by kind stay as they are. The single now value is shared by every row. The composer group markers (108600186, 523899725, -1091478148, 1314467515) and the 196608 flag to E1_2.j keep their values. The skip check on (changed & 147) != 146 is not touched either. Any other callers that still use the old class names elsewhere need a separate look, but that work belongs outside this file.

For tests, the first thing is a clean build of this file. Beyond that, a kind-0 row should invoke onDeckClick with its set when clicked. The cached action should be reused across recompositions when neither the callback nor the set changes, and rebuilt when either one does. A kind-1 row should render the card's details with the given SpeechSynth and set. Its click should put the card into the editing state, which is probably what the cached kind-1 action does, though I should confirm that.